Paging in the assigns list breaks whenever a page size other than 20 is requested. The next request's offset always advances by 20, so records get skipped or repeated. The offset should advance by exactly the number of items the previous request asked for.

Right now, after a successful load, the presenter parses `offsetid` and adds a hard-coded 20, and the existing comment admits this. The request itself sends `in.count` built from `num`. Whenever `num` isn't 20, the server's window and our next offset fall out of sync. With a smaller page we skip items, and with a larger one we re-fetch overlapping items. `pos`, by contrast, already advances by `size`, the number of items actually returned.

I'll capture `num` in a final local `count` before building the request, use it for `in.count`, and add it to `offsetid` in the callback. The final local is needed because the callback is probably an anonymous class, and it pins the value that was actually sent even if `num` changes before the response arrives.

I'm choosing `count` over `size` so that the offset semantics match what was requested. Whether a short last page should step by `size` instead still needs a look.

A test should check that, for a request with a count other than 20, the next `offsetid` equals the previous one plus that count.